Several activities use local names that say nothing or say the wrong thing, so the code is hard to read. In the skill-package certification screen, the list of chosen package ids is named `skillPackageAppiyIds`, an unclear name. The selected city is copied into a one-letter local `p`. These should read plainly as the selected skill package ids and the city. The rename must not change behaviour: the same ids and city code are still sent.

In the submit handler, the activity walks `skillPackages` and puts the id of each row where `isSelect()` is true into `skillPackageAppiyIds`. Because it walks in list order, the ids keep that order. If the list ends up empty, it dismisses the loading dialog and shows the "至少选择一个技能包" toast. If not, it passes the list to `SkillPackageApi.submitSkillPackages` along with `skillPackageTypeId` and the code of `selectedCity`. In `loadSkillPackages`, `selectedCity` is copied into `p`, checked for null, and `p.getCityCode()` is sent to `getSkillPackageList`. `Appiy` is unclear and `p` says nothing, so readers have to work out what they hold.

I rename these to `skillPackageIds` and `city`. I keep them as locals and do not inline them. The null check in `loadSkillPackages` runs on a snapshot of `selectedCity`, and keeping the local keeps that read-once behaviour exactly as it is. The early return still fires after `stateView.showLoading()`, so a null city still leaves the loading state on screen. I leave that order unchanged because this is a rename only.

The same cleanup runs in other screens. It covers the recursion depth in the address filter, the code-request value in the forgot-password flow, the callback locals in code login, and the `start2` entry point there. Any callers of `start2` have to follow that rename, which needs a check across the project. No test needs new assertions. The existing checks should still hold: only ticked ids are submitted, in list order, an empty selection blocks the request, and the city code sent matches the last pick.